The binding base classes take their binding component as a plain Object rather than the data-binding component type. In ListContentBinding, the RecyclerView field rvDevice also names a device list, though it holds general list content. The constructors should take the proper component type, and the field name should reflect its role.

Right now ListContentBinding's constructor accepts an Object for the binding component and passes it straight to the ViewDataBinding super constructor. Its public RecyclerView field is called rvDevice, even though the binding only holds generic list content for a SharePanelModel. The loose Object parameter lets callers pass anything, and its type does not match what ViewDataBinding expects. I am typing the parameter as android.databinding.DataBindingComponent, in the same way across the sibling bindings such as ListRefreshBinding, AbstractKeyListBinding, BatteryBinding and the others, so that all of them agree.

I am renaming the field to contentList to match the sibling rename of rvList to refreshList. The constructor parameter keeps its name rvDevice, because it is local and that keeps the edit small. Every generated or hand-written subclass, and every caller that reads binding.rvDevice, probably needs updating to contentList, so I still need to search for them. Compiling the subclasses and their callers will confirm that nothing still uses the old name or passes a non-component object.